The helpers for logging and time arithmetic are scattered across several packages, and the same job goes by different names in different places. The Firebase notification service uses one AppUtils and one AnimUtils, while other screens and listeners use different ones, and one call site goes through a class whose name is unclear. I want one shared home for these helpers, with names that say what they do, so every caller uses the same calls and reading the code stops being guesswork.

Today this service imports AppUtils from app.shared.util.helpers and AnimUtils from compat.utils. It calls AnimUtils.timeDifference twice, once in each notification path, passing the stored previous notification time and System.currentTimeMillis() in that order, and logs the result as diff_in_time. In onNewToken it logs the device token through AppUtils.logMessage. Elsewhere the same "prefix, value, tag" logging goes by log, logInfo, appendAndLog or concatAndLog. One handler gets a time gap from e.a0.s.I and resets a usage count once that gap is over 24, which suggests the shared helper counts hours.

I'm moving both helpers into app.util and picking one name per job. Any value-logging call becomes logValue. The time gap becomes hoursBetween, so readers of diff_in_time know the unit without opening the helper. I'd rather point every caller at one class than leave forwarding shims in the old packages, because shims keep the duplicate names alive.

The main risk is behaviour drift. Before I switch, I need to check that hoursBetween returns the same value and unit as timeDifference, and that it handles argument order the same way. This file passes previous then current, while the hashtag handler passes current then last-used, so sign or absolute-value behaviour matters. logValue must accept both a String and a StringBuilder as its first argument, since callers pass both. The other call sites need the same rename. Tests should pin down hoursBetween for known millisecond pairs, in both argument orders and across a whole-hour boundary, and check that both logValue forms produce the same message.